Two config-driven popups can look wrong while their tests still pass. The summer-holiday dialog's poster, a 600×300 image, should span the dialog's width with a height of half that width once it loads. The transfer-class process dialog should not show an empty title row, and its description must sit above the action buttons. Today the tests check only texts and take screenshots, so a collapsed poster, a blank header or an overlapped message goes unnoticed. The tests should fail on these layout faults.

Right now the popup test opens each dialog, checks that certain texts exist, takes a screenshot and taps a button. For `SummerHolidayDialog` nothing checks the `iv_center_img` poster at all. For `TransferClassProcessDialog` the test only finds "四年级2班" and the "朱峰将…移交给您" line. Text lookups succeed even when the poster has no height, when an empty `tv_title` still takes up a row, or when the description runs under the buttons. The screenshots show these faults, but nothing asserts on them.

For the poster I want to check its real geometry, not just look at the screenshot. The image loads asynchronously, so measuring right after the dialog appears would measure a placeholder. I first wait until the drawable is a `RoundedBitmapDisplayer.RoundedDrawable`, which probably marks that the bitmap has arrived. Then I assert the poster is shown and that its height equals `getWidth() / 2`. That is integer division with exact equality. If the width comes out odd, the layout's own rounding has to agree, so I still need to check how the dialog sizes that view. The layout code for both dialogs may also need fixing to satisfy these checks, and I haven't confirmed that yet.

For the transfer dialog I assert that `tv_title` is not shown, rather than checking its text, because an empty but visible row is exactly the fault. For ordering I compare the description's `getBottom()` with the `getTop()` of "暂不接收", using `<=` so the two may touch. Those coordinates are relative to each view's parent, so the comparison is only meaningful if both views share a parent. That is probably true, but I want to verify it. I need imports for `ImageView` and `RoundedBitmapDisplayer`, and the new checks have to run before the screenshot so it captures the same state.